The public action card composable on the item listing screen can't be reused or previewed on its own. It takes the whole ItemListingViewModel and sends actions straight to it, so any preview, screenshot test or other screen that wants the "download Mivera" / "sync with Mivera" card has to build a real view model. I'd like the card to be a plain, stateless composable that reports its button and dismiss taps through callbacks and accepts a caller-supplied modifier. The item listing screen should keep sending exactly the same actions it sends today.

Today ActionCard receives an ItemListingState.ActionCardState and the ItemListingViewModel. It returns early for None. Otherwise it picks the download or sync variant and builds its own onClick lambdas, which call viewModel.trySendAction with DownloadMiveraClick or SyncWithMiveraClick for the text button and with DownloadMiveraCardDismiss or SyncWithMiveraCardDismiss for the close icon. The card is drawn with a hard-coded Modifier.padding(16.dp). It is used in two places: the NoItems column and the first item of the LazyColumn in ItemListingContent.

The trouble comes from the view model dependency. Because the card reaches into the view model itself, nothing outside this screen can render it without one, and the card has no layout hook, since it ignores any modifier. The fix is to hoist the events. ActionCard should take four lambdas, one for each button and variant, plus a modifier that defaults to Modifier.

I'm going with four separate callbacks rather than one onClick and one onDismiss. Keeping them per variant means the card still owns the decision of which event applies to the state it is showing. A caller that wires all four never has to repeat the isDownload branching. Passing the lambdas directly as onClick, selected by isDownload, also avoids wrapping each one in another lambda.

To keep the screen's behaviour unchanged, I'll add a small private wrapper in the same file that takes the state and the view model. It maps each callback to the same ItemListingAction the card used to send, and both call sites switch to it. The mapping has to stay exact: download click goes to DownloadMiveraClick, download dismiss to DownloadMiveraCardDismiss, and the sync click and dismiss map the same way. ActionCard stays public under the same name, so other callers may exist. Since no other code file changes here, any external caller still passing a view model would stop compiling, so I'll check for other uses before settling on this.

On edge cases, the None state must still return before anything is drawn. The caller's modifier should be chained in front of the existing padding, giving modifier.padding(16.dp), so the old 16.dp spacing is kept and callers can add to it rather than replace it. The icon, the texts and the label choice between download_now and go_to_settings don't change.

For tests, a compose UI test can render ActionCard with fake lambdas and check three things. In the DownloadMiveraApp state, tapping the text button fires only onDownloadMiveraClick, and tapping close fires only onDownloadMiveraDismissClick. In SyncWithMivera, the two sync callbacks fire instead. In None, nothing is rendered. A screen-level test that the view model receives the same actions as before would cover the wrapper mapping.